TableModelBenchmark currently depends on the internal sun.misc.Perf class for its high-resolution timing. That class is JDK-internal and is not available on newer or non-Sun JVMs, so the benchmark may fail to compile or run there. The benchmark should time itself using only standard Java APIs while keeping its high-resolution measurements in seconds.

Right now the class gets a Perf instance via Perf.getPerf(). A static block stores perf.highResFrequency() in timerFrequency as ticks per second. currentTime() divides perf.highResCounter() by that frequency, so it returns seconds as a double. The only reason to keep Perf would be resolution, and System.nanoTime() already covers that through a supported API. Its unit is fixed, so timerFrequency becomes the constant 1e9 ticks per second. currentTime() becomes System.nanoTime() / timerFrequency, which keeps the same seconds-based contract for every caller.

I'm keeping the timerFrequency field and the static block instead of inlining the constant. That keeps the change small and leaves the division in one place. nanoTime's origin is arbitrary, so its values only make sense as differences. That is probably already how the benchmark uses them, since Perf's counter had no meaningful origin either, but the callers still need a look to confirm it. The sun.misc.Perf import goes away, and the class Javadoc should name System.nanoTime() instead of the Perf API. A sanity check is that two currentTime() calls around a short sleep differ by roughly the sleep length in seconds.